The helmet selfie flow is still wired by hand, so the graph cannot supply the preference store that its repository depends on. The preference store should be injectable like its neighbours. Its accessors should accept the preference key type in its current form. Read, write and remove behaviour must stay exactly as it is.

PreferenceStore takes a SharedPreferences through a plain constructor. Because that constructor is not annotated, the injection graph cannot build the store. HelmetSelfieRepository, now constructor-injected, needs it as a dependency. I am choosing constructor injection over a separate provides method in a module. It is less code and matches how ReportService, StorageUploader and the use case are being converted. A SharedPreferences binding still has to exist somewhere in the graph, and I need to check that one is provided.

The accessors getValue, getValueOrDefault, setValue and removeValue currently take PreferenceKey<*>. PreferenceKey probably no longer carries a type parameter, so the star projection has to go. Only key.name is used, so the bodies do not change. The behaviour to keep is this. An absent key reads as null, while a stored false, 0 or empty string reads back as itself. A stored value beats the default. Setting null deletes the key. A test should pin down those cases. It should also check that removeValue makes a later getValue return null.